The GraphQL model classes, such as the graph search needle-filters model, still call shared helpers and visitor/builder methods by their old names. These are ImmutableListHelper.copyOf, GraphQLModelVisitor.visit, FlatBufferBuilder.createObjectList, and the getGraphQLFieldNameToJsonFieldMap override. The shared APIs are being renamed to toImmutableList, visitModel, createFlattenableList and getJsonFields. Every model has to follow so the project keeps compiling and behaves the same. This model, the other graph search filter models and the thread list models need updating consistently. Parceling, flatbuffer round-trips, visiting and JSON field lookup must not change in behaviour.

This model holds a single list field, needleFilters, of main-filter fragment models, and it touches the shared infrastructure in five places. The Parcel constructor reads the list back with readArrayList, using the element class's loader, and wraps it with ImmutableListHelper.copyOf. accept calls visitor.visit(this). When that returns true and the list is non-null, it walks the elements in order, casting each to GraphQLVisitableModel. appendToFlatBuffer writes the list into slot 0 with createObjectList, and readFromFlatBuffer reads it back with getObjectList and copyOf. The deserializer's field map is exposed through getGraphQLFieldNameToJsonFieldMap.

The need comes from renames in those shared types. The list helper, the visitor entry point, the flatbuffer list writer and the field-map accessor now go by toImmutableList, visitModel, createFlattenableList and getJsonFields. The sibling top-filters model, the filter-values model and the thread-list message-threads model all move to the same names together. Those five places are the only places this file refers to the old names, so I rename them and leave everything else alone. Specifically, getObjectList on the read side stays as it is, because only the writer is renamed. The startObject(1)/addReference(0, …)/endObject slot layout also stays the same, as do the null check before iterating and the builder constructor's handling of a null list. Keeping the body of each method otherwise the same keeps this change reviewable as a pure rename.

An alternative would be to keep the old names as deprecated forwarding methods and migrate the models gradually. But every generated model is being updated in the same sweep. Mixing old and new names across models would make the visitor and serialization paths harder to reason about, so I update the call sites directly. getJsonFields is an override of the interface method. If I missed renaming it, the model would either fail to compile or silently stop providing its field map, so it deserves extra care.

The edge cases are the ones the existing code already handles, and they should carry over unchanged. A null needleFilters must still skip iteration in accept. The Parcel read must still pair with writeList in writeToParcel. The flatbuffer write and read must agree on slot 0 and the element class. I should probably confirm that toImmutableList and createFlattenableList treat a null or empty list the same way copyOf and createObjectList did; otherwise a model read from a parcel or buffer could differ subtly.

Tests should pin down three things. First, a parcel round-trip of a model with several filters preserves order and contents. Second, a flatbuffer round-trip through appendToFlatBuffer and readFromFlatBuffer yields an equal list. Third, accept calls visitModel first and reaches every element only when it returns true. A check that getJsonFields returns the deserializer's map would catch a missed override.